Every caller of BeanManager.convertObject still casts the result to the type it already passes in as the target class, e.g. (BigDecimal) with BigDecimal.class. Those casts are noise now, and the conversion calls should read directly as the requested type.

In UpdateHExtraRol both places that read fupdate.getValue() convert it with BeanManager.convertObject(..., BigDecimal.class) and then cast to BigDecimal. The cast only repeats the class argument. Since convertObject probably now returns the type named by its Class parameter, the casts add nothing and can go. I could leave them, since they compile either way, but that keeps the clutter the generic signature was meant to remove. So I drop the cast in both methods and leave the rounding to two decimals with ROUND_HALF_UP exactly as it is.

The same cleanup applies to the other callers: UpdateRolTableLote, ReEjecuteIngressEgress, GenerateRDEPFile, ObtainDependentsPerson, GenerateXIII and DiscountVacatios. Where a cast sat inside parentheses around a method call, such as .intValue() or .substring(0, 4), the extra parentheses go too. In DiscountVacatios, Integer arithmetic now unboxes the generic result directly. A null value still produces the same exception as before. The compiled behaviour should not change, so existing tests that cover amount rounding and the converted values should still pass.